The DataMessage subclasses name their first constructor argument "type", even though it is passed to the superclass as the message's unique identifier. The name misleads readers and callers. Every constructor parameter, and every doc comment that refers to it, should say "uid" instead, with no change in behaviour.

Right now OnRunAuthDialogMessage takes an int called type in both constructors and passes it straight to super. The javadoc on the ten-argument constructor counts its arguments "after type". This is probably left over from an earlier naming. The value the superclass receives is the message uid, not a message type, so the name suggests a meaning it does not have. Because the fix is only a rename of the parameter and the comment wording, no field assignment, argument order or super call changes.

The same rename has to go through all the sibling classes so the whole family stays consistent. That includes OnSendHeadersMessage, OnHandleLoadMessage and OnRequestPrintSettingsMessage, of which OnHandleLoadMessage's comment also mentions "type". Callers pass arguments by position, so they compile unchanged. It is still worth a quick search for other comments or docs that mention the old name. No behaviour changes, so there is nothing new to test. Existing serialization round-trip tests should still pass.